When a server answers with a 302 whose redirect header arrives as "location" or in any casing other than "Location", the redirect is not followed. The request falls through to the original error listener. Header names are case-insensitive, so these redirects should be followed too.

In RedirectErrorListener's onErrorResponse path, a response is treated as a redirect only when the status code is 302 and allHeaders is non-null. The code then loops over the headers looking for one named "Location" using exact String.equals. Any server or proxy that sends "location" or "LOCATION" never matches. The redirect is skipped, and the failure is probably handed to mErrorListener. The comment even says so outright. That behaviour is wrong, because header names are case-insensitive.

The smallest fix is to compare with equalsIgnoreCase and update the comment to describe the new rule. Lowercasing the name before comparing would work as well, but it adds nothing. The 302-only check, the null checks and the rest of the redirect handling stay as they are. A test should send a 302 carrying a lowercase "location" header and check that the redirect target is used. It should also confirm that an exact "Location" still works, and that a 302 without any location header still reaches the error listener.